The ticks-per-day value 24000 is written as a raw literal in many places across the village code: meal tracking, butcher sword sharpening, and stuck-raid timing. Each copy can drift from the others and obscures intent. Day arithmetic should draw on one shared, named definition so every place agrees on what a day is.

In VillageManager, mealEaten and mealsEatenLately both turn gameTime into a day number by dividing by the literal 24000L. mealEaten rolls the counters when the stored day changes. It keeps today's count as yesterday's only when the stored day is exactly day - 1. mealsEatenLately returns 0 when the entry is older than yesterday. The same literal shows up in ButcherActivity's SHARPENED_DAY stamp and in StuckRaids' floorMod for time of day. VillageDays already holds day logic such as villageTime, so it is the natural home for a shared DAY_TICKS constant. That beats a private constant in each class, which would still leave several copies.

The value stays 24000, so nothing changes in behaviour. The day rollover, the yesterday carry-over and the floorMod handling of negative village time all work as before. I'll grep for other 24000 literals, because other files probably need the same swap. Per-day offsets like the 6000L threshold in StuckRaids are a separate matter. A test should check that mealsEatenLately counts today plus yesterday across the day boundary and drops to zero two days later. That pins the boundary at DAY_TICKS.